The report dialog's content-creation method stores the result of ReportUtil.showJasperReport in a ViewerComposite508 local just to return it. That adds an import and ties the dialog to a concrete viewer type it never uses. I want the dialog to return the report viewer directly, with no local variable and no dependency on that type.

In MultipleReportDialog, the try block calls ReportUtil.showJasperReport with tabFolder, getShellStyle() and getReportModel(). It puts the result into a ViewerComposite508 local and then returns it. The dialog does nothing else with that variable, so the only reason for the ViewerComposite508 import is the local's declared type. Returning the call's result directly drops both the variable and the import. The dialog then only needs the result to fit the method's return type. It no longer depends on the concrete viewer class.

I am not changing any behaviour. The same call runs with the same arguments, and the MalformedURLException catch still applies because the call stays inside the try. Before relying on this, I need to confirm that showJasperReport's declared return type is compatible with the enclosing method's return type. I also need to check that nothing else in the file still uses ViewerComposite508. A test only needs to confirm that the dialog still opens and shows the report viewer in the tab folder, and that a malformed URL still takes the existing catch path.